The sign-up buttons that ActionTask's steps 7, 10 and 19 drive (on Landing, on the sign-in forms a guest's log-in reaches, and on the confirm screen) still lead to a placeholder overlay with only a back button. They should open the real e-mail sign-up screen, the same one Landing's "注册账号" opens.

Right now ActionTask's cases 7, 10 and 19 build NavTargetF and pass it to handleNavigationTarget. NavTargetF is only a named overlay target, kept until the screen it stands for gets joined to it. ShellOverlayContent gives it a lone "返回" button. Meanwhile AuthRouteContent's Landing opens AuthRoute directly for sign-up. So the same intent has two routes, and only the one Landing uses reaches a form. F is already known to mean sign-up, so I can drop NavTargetF and point those three steps at AuthRoute. A separate alias that forwards to AuthRoute would only keep the indirection alive. I update AuthRoute's comment to name the steps and trim the overlay-targets comment to L and M.

Other places have to move with it. ShellOverlayContent's branch swaps NavTargetF for AuthRoute. That is worth checking, because AuthRoute then falls into the back-button group in that overlay. I should confirm the signed-out route content still renders the real form when a signed-out user reaches AuthRoute. AuthRouteContent's Landing now goes through the steps as well, via a shared WaysIn helper starting at step 7. Any other reference to NavTargetF still needs a search before I delete it. A test should check that steps 7, 10 and 19 each push AuthRoute.